On the drug detail screen, the top-left back arrow is tinted white over the banner and black once the title bar fades in. That tint currently leaks into other places that use the same arrow icon. After visiting this screen, back buttons elsewhere in the app can show up white or black unexpectedly, sometimes invisible against their background. The tint change should stay confined to this screen's back button, so every other screen's arrow keeps its normal colour whatever state this page was left in.

In `DrugDetailActivity`, the toolbar state changes in several places: the two title-bar show/hide branches around line 325 and 338, the scroll handler (white with the `shape_202020_r8` background below `scrollY` 200, black with no background otherwise), and the fully-scrolled branch. Each one calls `ivBackTop.getDrawable().setTint(...)`. Drawables loaded from the same resource share one constant state, so tinting the drawable directly changes the shared state. Any other ImageView that inflates that icon, even in another activity, picks up whatever colour was set here last. That is the leak.

The fix I'm choosing is to call `mutate()` before `setTint` at each of these call sites. `mutate()` gives this view's drawable its own copy of the state, so the tint stays local. It is idempotent: after the first call it returns the same already-mutated instance, so calling it on every scroll tick creates no new copies and costs nothing in the hot path. I considered `ImageView.setImageTintList` or `setColorFilter` on the view. Both would also work, but they change the approach everywhere. Adding `mutate()` keeps the existing pattern and only touches the four places. All of them must change, because one unmutated `setTint` is enough to bring the leak back.

Edge case: if the very first tint runs before `mutate()`, the shared state is already dirtied. Putting `mutate()` on every call avoids depending on call order. To test, open this screen, scroll past 200 so the arrow goes black, leave, and open another screen that uses the same back icon. Its arrow should keep its original colour. Also check that the white-to-black switch still happens at the 200 threshold on this screen.